The coroutine classes still refer to the Kotlin runtime through short, unclear package names. PlaylistLoadCoroutine extends lb.SuspendLambda, implements sb.Function2, and takes and returns jb.Continuation. Sibling classes use other short names for the same types. A reader can't tell these are the standard Kotlin coroutine and function types, and the same type goes by several names across files. I want PlaylistLoadCoroutine to name the real kotlin.* types directly, consistent with the other coroutine classes being updated, without changing behavior.

Today PlaylistLoadCoroutine extends lb.SuspendLambda and implements sb.Function2. Its constructor takes a jb.Continuation. Both branches of invoke cast the second argument to jb.Continuation before calling create, and create both takes and returns jb.Continuation. Mode 0 merges EPG indices and any other mode merges playlists. The mode value is carried into the copy that create makes, so behavior depends only on mode and not on these type names.

The fix is to spell out the standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.coroutines.Continuation. I'm not adding an import alias or a local wrapper, because the other files being touched in the same pass use the real kotlin.* names directly. Matching them keeps one name per type across the codebase. The create signature has to change together with the superclass, because it overrides the superclass method. If only the superclass changed, create would stop overriding and @Override would fail to compile. The casts in invoke need to change as well, or they would cast to a type the new create no longer accepts.

Some names stay as they are in this class, notably ec.CoroutineScope and eb.Unit. Sibling files are moving Unit to kotlin.Unit, so eb.Unit probably needs the same treatment later, but I'll leave it alone here. A test should check that both modes still dispatch correctly through invoke and create: mode 0 should produce an EPG merge, and another mode should produce a playlist merge.